Several places in the mod carry redundant casts: to Block on wool picks in the colored bed models, to Item in the bed recipes, through Object in the sit mixin, and an unchecked cast to T in ModCriteria. They add noise and warnings. Remove them so the code reads cleanly with unchanged behavior.

In ColoredBedModels, each non-white color gets a cat bed model whose cushion texture comes from TextureMapping.getBlockTexture applied to Blocks.WOOL.pick(color), and that result is cast to Block. The cast is probably left over from when pick returned something less specific. If pick now yields a Block for this family, the cast does nothing. Dropping it also leaves the Block import unused, so that import goes too. The same cleanup applies to the Item casts on Items.WOOL.pick and Items.DYE.pick in the recipe provider, the (Object) cast before the instanceof in SitWhenOrderedToGoalMixin, and the (T) cast in ModCriteria.register along with the javadoc wording about the unchecked cast.

I still need to confirm that pick's return type, and PlatformRegistries.register's, are specific enough to compile without these casts. I also need to check that the mixin's instanceof against ImprovedCatEntity compiles when applied directly to mob. Behavior stays identical, so the test is a compile plus datagen run that checks the generated bed models and recipes match the earlier output for all sixteen colors.